Code that needs the current user's message store reaches it through several different paths: the core `AppContext` with `getAccountStorage()`, `AppCore`, `getUserStorage()`, or `getStorage()`. Each path names the stores differently, so it is hard to tell which calls hit the same per-account data. This makes the account lifecycle hard to reason about.

The chat adapter should reach messages through the same single account entry on the lifecycle app context that the session screens are moving to. Paging, read marking and read reporting must behave exactly as they do today.

Today `ChattingAdapter` imports `AppContext` from the core package and goes through `getAccountStorage().getMessageStorage()` every time it touches messages. It does this in several places:
- `reloadCursor` reads the message count for `talkerId`, sets `firstPosition` to `Math.max(lastPosition - WINDOW_SHIFT_SIZE, 0)` on first load, queries the latest `lastPosition - firstPosition` messages, and hands the cursor to `mainHandler`.
- A second count lookup adds `headCount`, so `hasMoreAfter` compares against `getItemCount` on the same basis.
- The bind path marks messages read. It sends `report(talkerId, 8, srvId)` only when `setMessageReadIfUnread` returns non-zero, which stops duplicate reports. Separately, for type 2000 messages with `isSend == 1` and status not 8, it calls `setMessageRead` and reports.
- A lookup by `key` through `getMessage` checks the talker and the message type.

The problem is not in any of that logic. It is the access path. The session screens are being moved off `getUserStorage()`, `getStorage()` and `AppCore.getAccountStorage()` onto one route: the lifecycle `AppContext` with `getAccount()`, from which the message, session, contact and image stores and the settings hang. If this adapter stays on the old core `AppContext`, the project keeps two ways to reach the same per-account message store. That blocks retiring the old accessor.

I am keeping the change mechanical. I swap the import to the lifecycle `AppContext` and replace each `getAccountStorage().getMessageStorage()` with `getAccount().getMsgStorage()`. I will not change the arguments, the control flow or the call sites.

I considered caching the message storage in a field, or adding a small helper in the adapter. I am rejecting both:
- Resolving through `getInstance()` on every call is how it works now. It means a re-login picks up the new account's store without the adapter holding a stale reference.
- A helper would only hide the same one-line chain that every other migrated file now spells out directly.

The part I must check rather than assume is that the object returned by `getMsgStorage()` still exposes `getMessageCount`, `queryLatestMessages`, `setMessageReadIfUnread`, `setMessageRead` and `getMessage`, with the same semantics. Other callers on this route use names like `deleteMsg`, `updateStatus` and `getMsgByLocalId`, so the store may have its own vocabulary. If these methods are missing or renamed, the compiler will tell me.

One semantic matters most: `setMessageReadIfUnread` must still return the changed-row count. Otherwise the duplicate-report guard silently breaks.

I also need to look at what `getAccount()` returns when no account is active, compared with the old `getAccountStorage()`. `reloadCursor` and the bind path may run during logout. I have not confirmed whether either accessor can return null there, so I need to check that before relying on identical behaviour.

This sits alongside the same migration in `SessionFragment`, `SessionBaseFragment` and `SessionMsgPresenter`. Any remaining callers of the core `AppContext` or `AppCore` storage accessors probably need the same treatment before the old classes can go.

A test should pin down that behaviour is unchanged:
- With 50 messages, the first load still opens a window of the last `WINDOW_SHIFT_SIZE` messages starting at `Math.max(50 - WINDOW_SHIFT_SIZE, 0)`.
- The position used by `hasMoreAfter` still includes `headCount`.
- Binding an unread incoming message twice produces exactly one read report.
- A type 2000 sent message with status not 8 is marked read and reported once.
- A `key` lookup for another talker's message is ignored.